The splash screen's timer keeps running after the user leaves it. If someone presses Home or Back while the splash is showing, the app still moves on to the main screen or the first-run screen a moment later, from the background or after the user has already quit. Leaving the splash should cancel its pending move. Coming back to a splash that was only hidden should start the wait again, so the user lands on the main screen shortly after returning. Backing out should leave nothing behind.

ActivityWelcome probably schedules its hand-off to ActivityMain, or to the first-run screen when the "isFirstIn" flag in the "first_pref" preferences says so, as a single delayed post made once when the activity is created. Nothing withdraws that post when the activity stops or is destroyed. The callback therefore fires whenever the delay runs out, whatever state the splash is in, and starts the next activity anyway.

I'd tie the timer to visibility rather than to creation. The pending callback gets posted when the splash becomes visible and removed when it stops, with a removal in onDestroy as well for safety. A single cancel on destroy would fix Back but not Home. A "finished" flag checked inside the callback would stop the launch but would never start the wait again after a return. After a restart the delay runs in full again rather than only what was left. That is simpler and matches what the user sees. I need to make sure the hand-off can't be posted twice, for example when onStart and onResume both run, so only one launch happens. That still needs a look.

The test pins down both paths. With "isFirstIn" set to false, I build the activity and advance 1000 ms, then pause and stop it and advance 3000 ms, and check that nothing has started. I restart and resume it, and within 2000 ms the next started activity must be ActivityMain. In the second path I launch through the driver, press Back after 1000 ms, reap, advance 3000 ms, and check that still nothing has started.